The autoplay-next timer builds the payload for each lifecycle event (started, paused, resumed, cancelled) with a helper called `x_2.N` from the `app.href` package. The name is unclear and says nothing about what it does, and the autoplay package depends on an unrelated package just to build a small map. I want these payloads built through a clearly named, standard map-building call. Listeners must still receive the same "ticks" and "remainingTime" entries for every event, so nothing subscribed to the event bus should notice a difference.

Right now `AutoPlayNextTimer` publishes four events on the `EventBus`, cast to `EventBusImpl`: `bb_autoplaynexttimer_paused`, `_resumed`, `_cancelled` and `_started`. Each payload comes from `x_2.N(...)`, called with two `Pair`s: "ticks" boxed as an Integer from `this.ticks`, and "remainingTime" boxed as a Double from `this.remainingTime`. The only hint about what `x_2.N` does is how it is called. It takes varargs pairs and produces the argument that `publish` expects, so it is almost certainly building a map. Relying on an opaque helper in `app.href` makes this code hard to read and couples the autoplay package to something it has no business knowing about.

The obvious replacement is Kotlin's `MapsKt.mapOf`, which takes varargs of `kotlin.Pair`, and that is the type already being constructed here. I prefer it to writing a local helper or filling a `HashMap` by hand because the call sites barely change. Only the callee differs, the pairs and their order stay as they are, and readers recognise `mapOf` at once. The import of `app.href.x_2` gives way to `kotlin.collections.MapsKt`. One detail to keep in mind is that `mapOf` with several pairs returns a `LinkedHashMap`, so entries keep insertion order. I should still check whether `x_2.N` did anything beyond building a map, such as filtering null values or returning a mutable map that a consumer changes afterwards. If it did, subscribers that depend on that behaviour need a look.

The same helper appears in `AutoPlayTimerTick`, which publishes `bb_autoplaynexttimer_tick` and `bb_autoplaynexttimer_finished`. The finished event passes a literal 0.0 for "remainingTime". That file needs the same swap so the package drops its `x_2` dependency completely. Nearby there are similar readability cleanups: `PlayerCommandHandler` should call `MediaSessionCompat.setSessionActivity` directly, and `ContentLoaderCallback` should use `Json.decodeFromString` with `getSerializersModule()`. Those changes are independent, but they follow the same intent.

A test should subscribe to the event bus and drive the timer through start, pause, resume and cancel. For each event it should assert that the payload has exactly the keys "ticks" and "remainingTime", and that their values are an Integer and a Double equal to the timer's fields at the moment of publishing. For the finished event it should assert that "remainingTime" is 0.0. If an implementation detail seems worth fixing in place, the test can also pin down the key order.